The restore path in SanboxChassisArchiver catches IOException and RuntimeException in two separate blocks that have identical bodies, and it does this in two places. This duplication makes the cleanup easy to change in one branch and forget in the other. The aim is one shared handler for both cases, with behaviour unchanged.

Two places in the restore flow need the same handling. One is around restoreZoning. The other is the try that ends by setting success from statusErrors. Each has one catch for IOException and a second for RuntimeException, and both catches do the same two things: call doneRestoring(dActiveObjWindow, sc, false) and rethrow. With the cleanup written twice per site, a later edit to one copy can silently miss the other. A Java 7 multi-catch expresses this directly, so I'll merge each pair into catch (IOException | RuntimeException e).

Rethrowing e keeps its runtime type, and the method's throws clause already allows IOException, so callers see the same exceptions as before. A multi-catch rejects alternatives that are subclasses of one another. IOException is checked and RuntimeException is not, so neither extends the other and the merged catch compiles. Errors and other checked exceptions still pass through without doneRestoring, the same as now. I won't widen the catch to Exception, because that would change what counts as a failure. A test should force an IOException and a RuntimeException at each step and check that doneRestoring runs with false and that the original exception reaches the caller.